SectionFragmentImpl is written against view-binding and builder types from the annotations support library whose names are unclear (org.androidannotations.api.c.c, a_2, b_2, org.androidannotations.api.a.c and the like). It also reaches the chart service, dialog helper and home chart adapter through underscore-suffixed classes. The rest of the app, ContentItemsFragment for example, already uses the library's ordinary named API and the plain service accessors. This fragment should do the same and keep its behaviour: the same lifecycle order, the same view binding, the same argument handling and the same UI-thread work.

Right now the fragment works, but it reads badly. In onCreate it swaps its own onViewChangedNotifier_ in through a static `a` call on a class named `c`, runs init_ and super.onCreate, and then swaps the previous notifier back. Its view lookup is a generic method called `c(int)` that returns null while contentView_ is null. The binding callback is `a(a_2)`, which fills imageView, recyclerView, the three text views and `more`, and attaches a click listener only when `more` is non-null. The four UI-thread overrides (onChartLoaded, updateChart, loadImage, loadFormattedImage) each hand a Runnable with an empty id to `org.androidannotations.api.b_2.a`. The builder extends `a.c`, builds through `a()` and reads its arguments from a field also named `a`. Nobody can tell from those names what any of it does.

The underlying problem is inconsistency. ContentItemsFragment already calls OnViewChangedNotifier.registerOnViewChangedListener, YtService.getInstance, AdManagerInstance.createAdView and HomeChartAdapter.create. PlaylistFragmentImpl needs the same treatment I'm giving this file. While SectionFragmentImpl keeps the odd names and the YtService_, AdManagerInstance_ and HomeChartAdapter_ entry points, it depends on a surface the rest of the code has moved away from.

The plan is to map each construct one-to-one onto its named counterpart. The fragment implements HasViews and OnViewChangedListener. The notifier becomes an OnViewChangedNotifier and is swapped with replaceNotifier. The lookup becomes internalFindViewById, the callback becomes onViewChanged, the UI-thread posts go through UiThreadExecutor.runTask, and the builder extends FragmentBuilder, overriding build() and using args. I considered adding thin aliases so the old names keep working, but that keeps two vocabularies alive, and the sibling files already show the direct form works. A straight rename with no logic changes is easier to review, because every line keeps its position in the lifecycle.

Ordering is the main risk. The listener has to be registered inside init_, while onViewChangedNotifier_ is still the current notifier, so I keep registerOnViewChangedListener exactly where the old static call was. readSectionArguments still runs before the services and adapter are fetched, and the adapter is still assigned before loadItems, which the comments require. notifyViewChanged still runs in onViewCreated after super, so contentView_ is already set. internalFindViewById keeps its null return before onCreateView and after onDestroyView. The adapter now comes from HomeChartAdapter.create, which by its name probably gives each fragment its own adapter instead of sharing one. That matches ContentItemsFragment, but I still need to look at whether anything relied on sharing. The empty task id passed to runTask stays as it is. The comment about onChartLoaded waiting 100 before updateChart retries describes the base class, and I leave it alone.

Outside this file, PlaylistFragmentImpl gets the same conversion. Anything that calls SectionFragmentImpl.builder() and then `.a()` has to switch to `.build()`, and I still need to find those call sites. I also need to check that the named library types, the non-underscore service classes and FragmentBuilder's protected args field are available to this module.

For tests, I want to pin down three things. First, a fragment from builder() with section and listType arguments ends up with those arguments and reads them before loadItems. Second, after onViewCreated the bound fields are populated and the `more` listener is attached only when that view exists. Third, internalFindViewById returns null before the view is created. A further check should confirm the previous notifier is restored after onCreate, so a parent's view-change listeners are not redirected into this fragment's notifier.